The profile create/edit screen is named with a bare number, as is a sibling screen. Nothing in the name says that this is where a user fills in and saves their biodata. Readers of the callbacks, the save task and the navigation code have to open the class to learn what it is, and it is easy to mix up with the other numbered profile screen. Give the screen a name that says it edits biodata, and carry that name through every place that refers to it. How the screen, its callbacks and the save flow behave must not change.

Today `ProfileFormCallback` keeps a `ProfileScreen3` in its `screen` field and branches on `kind`. A successful profile load (kind 3) stores `response.optJSONObject("profile")` on the screen. Kinds 1 and 4 show a failed load on the screen's current `status` view. Kinds 2 and 5 store photo 3 and photo 2 bytes, and every other kind stores photo 1 and updates `photoLabel1` when it exists. None of that logic depends on the class name. The only problem is that `ProfileScreen3` says nothing about the screen's job, and it sits next to `ProfileScreen2`, which is a different admin-member screen that is being renamed at the same time.

I want a plain rename to `BiodataEditScreen`, because the screen's job is creating and editing a biodata. Java has no type alias. A thin subclass or a wrapper would leave two names for one screen, and every `new ProfileScreen3(app)` call would keep the old name, which defeats the point. So the class is renamed in place, its constructor goes with it, and every reference changes in the same change so the project still compiles.

In this callback, the field type, the constructor parameter and each case's local `current` all switch to the new type. I'm keeping the field name `screen` and all the kind numbers exactly as they are. `ProfileSyncTask` builds these callbacks with kinds 6, 5 and 2 for the three image pickers, so any renumbering would quietly send bytes to the wrong photo slot. The class comment names the screen that passes kinds 3 and 4, so it has to name the new class too. I'll also rename the constructor parameter from `profileScreen3` to something neutral, so the old name doesn't linger.

Other places need the same treatment. `ProfileSyncTask` and `ProfileSaver` hold the screen as a field. `ActionRunner`, `ProfileAction` and the login branch of `ResultHandler2` push a new instance of it. `BiodataJobsTest` imports it and constructs it. In `ProfileSyncTask` the numbered locals (`profileScreen32`, `profileScreen33` and so on) can all become `editScreen`, because each one lives in its own braced case block. Anything else that still mentions `ProfileScreen3`, such as reflection strings or screen-registry keys, probably needs a search before I call this done.

For tests, compiling is most of the proof. Beyond that, the existing district test in `BiodataJobsTest` should pass unchanged against the renamed class. A useful extra check would cover the kind mapping: kind 5 fills `photo2Bytes`, kind 2 fills `photo3Bytes`, the default kind fills `photo1Bytes`, and kind 3 sets `profile` from the response. That pins behaviour as unchanged across the rename.